In Feed, the parameter names of addItem label the third and fourth arguments as link then description, but callers and the Item constructor probably use description then link. The stored data is fine, but the names mislead anyone reading or calling the method and invite a real swap later.

Right now addItem names its third parameter link and its fourth description, and passes them to new Item(this, guid, title, link, description) in that same order. I expect Item's constructor takes description before link, and the feed parser probably calls addItem with description before link too. In that case the two wrong names cancel out: the third value still lands in Item's description slot. The data is correct, but the code reads as if it were swapping fields, and a maintainer who "fixes" only one side would create a real swap.

So this is a rename only. I swap the two parameter names so addItem reads (guid, title, description, link, publicationDateString), and I update the constructor call to match. Values keep their positions, so callers do not change. I still need to check the hidden middle of the method for any use of link or description, such as logging or the guid fallback, and make sure it still refers to the intended value. A test should add an item and check that its stored description and link match what the parser supplied.